Calling observerStickyLess more than once with the same observer leaves the old wrappers registered, so the observer gets each change several times. A repeat call with the same observer should replace the earlier registration, so the observer fires once per change.

Right now observerStickyLess calls removeObserver with the raw observer and then registers a new StickyLessObserver wrapping it. LiveData only ever holds the wrapper, though, so removing the raw observer does nothing for wrappers from earlier calls. The comment even admits that those wrappers stay registered until they fire. Each repeat call therefore adds another wrapper, and onChanged runs once per wrapper.

I can't keep a map from raw observers to wrappers, because that would add state and lifetime problems. So I'm giving StickyLessObserver equals and hashCode based only on the wrapped observer. A fresh wrapper built from the same observer then compares equal to the registered one, and removeObserver can find it, assuming LiveData matches observers by equals. That lookup still needs a look. Two wrappers on different LiveData instances would compare equal too, but removeObserver is scoped to this LiveData, so that should be harmless. I'm keeping the raw removeObserver call for observers that were registered directly. A test should call observerStickyLess twice with one observer, post a value, and assert that onChanged fires exactly once.